Two defects in ConfigController. When a service entry has no "apply" section, the configured next level (djlx) is set on a fresh map that is then dropped, so the setting is silently lost. Separately, reading bengbuYy.xml leaves the file handle open after every call, leaking handles on a long-running server. Both should be fixed.

Around line 296, when `serviceMap.get("apply")` returns null, the code creates a new `HashMap` and puts `next_level` into it. That map is never attached to `serviceMap`, so the value vanishes for any service that lacked an "apply" entry. Only services that already had one get the update. The smallest fix is to store the new map under "apply" right after creating it, so both the null path and the existing-map path end with `serviceMap` holding the value. A test should pin down that a service map with no "apply" key afterwards has an "apply" map whose `next_level` equals djlx.

The bengbuYy.xml read wraps a `FileInputStream` in a reader and hands it to `reader.read` without ever closing it. Each request leaks a handle until garbage collection, if it ever happens. I'll open the `BufferedReader` in try-with-resources, read the `Document` inside it, and keep the parsing of `doc` after the block, since the DOM does not depend on the open stream. Closing the outer reader also closes the wrapped stream. Exceptions from the read propagate as before, but an exception thrown while closing the reader now propagates too.